Camera shake state is spread over several parallel client arrays with overlapping meanings. The state reset clears one array, but the camera pitch code reads others, so shake can go on raising the pitch floor after a reset. Shake state should be read and cleared consistently.

When the camera sets its pitch, it starts from `client.cameraPitch` and raises it to the floor taken from `minimumPitch`. If `cameraShakeEnabled[4]` is set, it then raises the pitch to at least 128 plus `cameraShakeAmounts[4]`. Meanwhile `resetClientState` loops over indices 0 to 4 and clears `client.flags`, not `cameraShakeEnabled`. `client` also declares `cameraShakeAmplitude`, `cameraShaking` and `cameraShakeJitter`, so it is unclear which array is authoritative. I could make the reset clear `cameraShakeEnabled` too, but that keeps duplicate arrays that can drift apart again. Instead I will collapse the shake state onto one enabled array, `shakeEnabled`, and one amplitude array, `shakeAmplitude`, and point both the reset and this pitch clamp at them.

The clamp itself stays unchanged: same index 4, same 128 offset, same order after the minimum-pitch floor. Every other reader and writer of the old arrays, such as the shake packet handler and the camera update, probably needs renaming too, and I'll check that the new arrays are allocated before first use. A test should check two things. After a reset, pitch is bounded only by the minimum-pitch floor. With slot 4 enabled at amplitude a, pitch never drops below 128 + a.